On the bet slip, when the operator is not set to subtract the stake before computing taxes, possible winnings, tax, bonus and total prize all show 0 whatever the odds are. Winnings should always be the odds times the net stake, with the whole payout taxed in that case. Also, when tax is disabled, the bonus/withholding value appears without the currency, unlike the other amounts.

Right now modificationFactor is the net stake when sharedFixtures.isSubtractAmountToCalculateTaxes() is true and, according to its own comment, 0 otherwise. possibleWinnings is then computed as value times modificationFactor, so with the flag off everything that follows from possibleWinnings (tax, bonus, total) comes out 0. The two ideas are mixed up: the factor is meant to be the untaxed part of the payout, not the stake used to scale the odds. I want possibleWinnings to be value times netStakeValue always, and leave modificationFactor for the tax step only, where it is probably subtracted from the payout before the tax rate is applied. I'll rewrite the comment to say that, and check the later tax code to confirm it still uses the factor and gives sensible results when it is 0, meaning the full payout is taxed. The "zm" path with no tax should still give zero tax and zero bonus.

Separately, the bonus/withholding text has a precedence slip: the currency is only concatenated onto the getWinningsAfterTaxText() branch, so when getTaxEnable() is 0 the payout text has no currency. Putting parentheses around the ternary fixes both branches. A test should check winnings with the flag off and on, the taxed base in each case, and that the currency suffix shows when tax is enabled and when it is disabled.